The import alias for `com.prilaren.dataobjects.User` differs in each onboarding view model and presenter. It is `DUserDC` in SliderViewModel and `User_V1_KT`, `User2` or `UserModel` elsewhere. Each of these classes also defines its own local `User`, so the unclear alias names make it hard to tell at a glance which user is meant. The data-layer user should use one descriptive alias everywhere.

In SliderViewModel, the data-layer user is imported as `DUserDC`. That name sits next to the view model's own private `User` class, which holds a `FilterableInt?` value. The alias shows up in the `setUser` parameter `Response<DUserDC>`, in the `toViewModelUser` extension receiver, and in the return type of `saveValue`. The name is unclear and says nothing about which layer the type belongs to. The sibling classes have the same problem under different aliases. I'm renaming all of them to `DataUser`, which states plainly that it is the `dataobjects` model and not the local `User`.

This is a rename only, so behaviour stays the same. The data-type handling in `toViewModelUser`, where only POLITICAL_ALIGNMENT reads a stored value, and the caching in `saveValue` are untouched. I prefer an alias over fully qualifying the type, because qualified names would clutter every signature. Renaming the local `User` classes instead would touch far more code. The alias is file-scoped, so callers that pass a `Response<com.prilaren.dataobjects.User>` keep compiling unchanged. It's worth checking that no stale reference to the old alias remains anywhere. A compile of the module is the real test here, and existing view model tests should pass without changes.